The Firebase message processing code calls opaque, unreadable entry points: an odd helper d_2.i for rescheduling the daily recap after logout, ListenableWorker.Result.a() for the worker result, and a MessageType.TOKEN case. It should use clear, named APIs so the logout and token-refresh paths are understandable and maintainable, with no change in behavior.

Right now processFirebaseMessage cancels every ScheduledLock on logout and then calls d_2.i(scheduler, false), imported from an unclearly named com.bumptech.glide package. That is probably a thin wrapper around the scheduler's daily recap scheduling. I want to call scheduler.scheduleDailyRecap(false, false) directly and drop the import. I still need to check that the wrapper's default for the second argument really is false, because otherwise the logout behavior changes. The worker also returns ListenableWorker.Result.a(), which should be the public Result.success().

The token branch matches MessageType.TOKEN. I'm renaming that constant to NEW_TOKEN so it says what the message means. The enum definition and everything that enqueues ProcessFirebaseMessageWorker with this type, probably the messaging service's onNewToken, have to change too, or the project won't compile. A test should check that a logout message cancels all scheduled locks and reschedules the recap with both flags false. It should also check that a NEW_TOKEN message with a non-empty token and account token still forwards the token, and that the worker returns success.